Screen spacing and padding values are pulled from several separate dimension holders (theme.Spacing, theme.Dimens, app.ui.hill.TrailDimens, app.theme.Dimens). This makes it easy for screens to drift apart and hard to change spacing in one place. The trip screen and related screens should all take their padding and card dimensions from the single hill design system dimension set, so the layout stays the same and consistent.

The trip screen currently imports theme.Spacing. It uses Spacing.compactCardPadding for the lodging card, passed to CardComponentsKt.borderedContainer. It uses Spacing.screenPadding for the horizontal padding of the tab content column. Other screens do the same job through TrailDimens.screenPadding, Dimens.screenPadding or Dimens.cardRadius. I am moving everything onto the hill dimension set. In this file that means importing app.ui.hill.HillDimens and reading compactCardPadding from it. The old screenPadding becomes HillDimens.smallPadding. The hill set names the value by its size rather than its role, so I need to check that smallPadding has the value screenPadding had. If it differs, the tab content would shift horizontally.

I could keep the old Spacing class as a thin alias, but that would keep two sources of truth. The point is to have one. The same swap has to happen in the gear section, the outing screen, the word game and the map screen. The map screen also moves from AppColors to TrailColors, with renamed color fields. After all call sites move, any leftover references to the old dimension classes need a search. A screenshot or layout test on the trip screen should confirm that the lodging card padding and the content's horizontal inset are unchanged.